The account test classes are littered with "J-14"-style tags in their doc comments and after @Test annotations. These codes refer to nothing inside the project, so readers cannot decode them. Strip them out and keep the plain-language descriptions, so each test reads on its own.

In CreateCardTest, the class doc comment opens with "J-14:" and createsLoyaltyCard carries a trailing "// J-14" after @Test. The sibling account tests (invoice, address, help, loyalty, orders, favorites) use the same J-numbers. The codes add nothing a reader can follow from the source, and they drift out of date as tests move between classes. For example, OrdersTest already lists J-21 while the invoice lives in its own class. I remove the prefix and keep the sentence, capitalising its first word. I drop the bare "// J-14" entirely rather than leaving an empty comment.

Where a J-tag carries a real qualifier, such as "the number scanned" in LoyaltyTest or "back from the dialer" in HelpTest, I keep the qualifier and rephrase any cross-reference like "J-17's mix offer" in words. This is comment-only work, so test behaviour stays the same. The existing suite passing unchanged is the check I need, and no new test is called for.